Across the app's screens, including the W2b step-2 strategy screen, button lookups are written with explicit (Button) casts on findViewById, with inconsistent spacing around the assignments. The casts are redundant noise and probably trigger "redundant cast" warnings. Every screen should assign its buttons the same plain, uncast way, with uniform formatting, and the app's behaviour should not change.

In onCreate, this activity looks up five navigation buttons: Startseite, Uebersicht, Back, Down and Forward. Each result is cast to Button, and the `=` sits flush against the field name. The same cast appears in Startseite, the P and W activities and W2bActivity. findViewById is probably the generic form that returns the type the caller expects. If so, the compiler infers Button from the field declarations and the explicit cast adds nothing. I am dropping the casts everywhere rather than adding them where they are missing, because the generic lookup is what the platform expects now. I also normalise the spacing in the same pass.

The existing comment still holds. The compiler inserts the cast at the assignment, so a view of the wrong type still throws ClassCastException on that line, and a missing id still gives null and fails at the first setOnClickListener. That inference depends on the fields keeping their Button type, so I need to confirm the declarations. I also need to check that the SDK and AppCompat setup provides the generic signature. No test should see a difference. A clean build, and a smoke run that taps each button, should confirm the navigation and finish() behaviour are unchanged.